The language listeners on the login screen set the language in a roundabout way. They copy the activity into a local, cast it to FutureActivity, and then call a second method through another variable. The Chinese and English click handlers should read plainly, calling both methods straight on the activity they hold, with the same behaviour.

Right now ChineseLanguageListener.onClick copies this.activity into a local FutureLoginActivity. It then casts that local to FutureActivity just to call setLanguage("zh"), and calls updateLanguageSelection on the uncast local. The cast adds nothing if FutureLoginActivity already inherits setLanguage from FutureActivity, and that is probably the case since the code casts FutureLoginActivity straight to FutureActivity. I still need a look at the class hierarchy to confirm setLanguage is visible on FutureLoginActivity. If it is, both calls can go straight through this.activity, and the FutureActivity import is no longer needed.

EnglishLanguageListener has the same shape with "en", so I'm changing it the same way to keep the pair consistent. Other listeners may follow the pattern too, and they are worth checking. Behaviour should not change. A test should pin down that clicking sets the language to "zh" (or "en") before updateLanguageSelection runs, so the selection shows the new language.